The command-line check commands still import CommandContext from the old Tool class and get their check helpers through separate per-purpose getters such as getConsistencyChecker. The node check should move to the renamed CommandLineClient context and the shared user-actions entry point, matching the other commands, so the tool layer stays consistent.

CheckNodeCommand.runCheck reads the required server node name option and passes the session, node name, check options and output to getConsistencyChecker(context).checkNode. The dead-objects file is deliberately left unused, as its comment says. CommandContext is imported as a nested type of Tool. The context type now probably lives under CommandLineClient. The same refactoring moves the database, federation and library-child checks and UpdateNodeCommand to createUserActions(context), so leaving this one on getConsistencyChecker would either break the build or keep an old path alive for no reason.

I keep the change to the import and that one call. Option handling and the ignored dead-objects file stay as they are. I still need to check that the object returned by createUserActions exposes checkNode with the same signature, and that it throws the same IOException and MinetraToolException. A test should run the node check with a node name and confirm that the name, options and output reach checkNode unchanged.